The network service classes (this document one, plus login, dashboard, state, fees master, document list and forgot-password) are full of defensive noise. They force-unwrap the shared Retrofit client and every Call it returns, and they cast each response body to SuperCastClass before passing it to the listener. This clutters the code and hides real nullability. The services should read cleanly, with exactly the same requests and listener callbacks as today.

Today `DocumentApiService` builds its `APIInterface` from `ApiClient.client!!`. In `connect` it picks one of three endpoints by `tag` ("removedocument", "updatefinaldocument", "savefinaldocuments") and calls `call!!.enqueue(this)`. In `onResponse` it sends a `DocumentData` body whose `data` equals "Success", ignoring case, to `onSuccess` as `it as SuperCastClass`. The `!!` and the cast only exist because the client, the interface's return types or the model were not typed precisely. They add nothing at runtime if those types are right, and they make every service look like it guards against something that cannot happen.

I would fix this at the source, not patch around it in each service. The client accessor should be typed non-null, the interface methods should return non-null `Call`s, and the model classes should probably already be `SuperCastClass` subtypes so `onSuccess` accepts them directly. That setup work lives outside this class and still needs a look. Once it is in place, the `!!` on `client` and `call` and the explicit casts can go, along with the now-unused `SuperCastClass` import. I keep `data!!` because `connect` still takes a nullable map. Changing that contract would reach into the callers.

Nothing in behaviour should move. An unmatched tag still sends nothing. A null `data` still goes to `onFailure`, and a missing body still reaches `onException` with "Something went wrong". The same edit applies to the other service classes. A test should pin down that each service still hands the very body object to `onSuccess`, and that the failure and exception paths are unchanged.